The QR card shown on a TV, when the app would otherwise open a link, is hard to work on. The class and nearly everything it calls go by short, meaningless names, so nobody can tell what it draws or why. The card should read plainly: the QR of the link, the page title as a headline, the description, the link without its "https://" prefix in the accent colour, and a close button that takes the focus. The layout, sizes, focus behaviour and close action must not change.

The card has two levels, chosen by its `kind` byte. Kind 0 builds a rounded outer panel. Its modifier pads by 24 and caps the width at 640, and its insets are 28. Inside it nests a kind 1 instance with the same title, subtitle, description, onClose and focus state. Kind 1 builds a row. The row holds a 220 QR of `title` (the link), a 28-wide spacer, and a weighted column. The column holds the subtitle, the description, the link text limited to 3 lines, and a close button at 48 with a focus requester. Each node follows the same steps: create or reuse, then set the measure policy, locals, key hash and modifier. The two `p(true)` calls close the two nodes.

Reading the file is hard because almost every reference has an unclear name: `qg1`, `ag1`, `zb1`, `th1`, `ra2`, `bd1.T`, `mj3.r0` and so on. One call worries me more than the rest. `mj3.r0("https://", link)` passes the prefix first and the link second. If that helper removes a prefix, the order looks reversed, so the visible link may not come out as intended. I will call `StringsKt.removePrefix(link, "https://")` instead, so the intent is plain. It leaves a link that lacks that prefix untouched and strips it only at the start. Because I am already in these lines, I will also match the wanted look. The subtitle moves to the headline style. The link moves to body style with the accent colour passed explicitly, and the max-lines value of 3 stays.

I keep the byte-kind dispatch in one class and do not split it into two composables, even though the two branches barely share anything. Splitting it would change how kind 0 builds the nested lambda through `rememberComposableLambda` with key -1682822640. It would also widen this change beyond naming and a few style choices. For the same reason, the skip logic stays exactly as it is. `shouldExecute(changed & 1, (changed & 3) != 2)` still guards the work, and `skipToGroupEnd` still runs otherwise. The class now implements `Function2` and renames `h` to `invoke`. Whatever calls it through the old interface needs a look, to confirm it reaches the same method.

The node sequence is where a mistake would hurt most. The two `startReusableNode` calls must stay paired with the two `end(true)` calls, and the inner node must keep the order: policy, locals, key hash, modifier. I am also renaming the combined key-hash helper on the inner node, so I need to check that `setCompositeKeyHash` has the argument order the old `ss.u` call had. I will update the comments to use the new names so they still describe the pairing.

No other file changes with this one. So I still need to check that every new name resolves to what the old one did. That covers `ComposerImpl`, `GlassCard`, `AppText`, `AppButton`, `QrCards.showQrCard`, `CityData.translate`, `CityData.supportedLanguages`, `ColituButtonKind.Secondary`, `ColorValues.accent` and `TextStyleDefaults.headline`. The `languages` local is read but probably unused, so I will leave it alone. I will also extend the class comment to say what the card shows on a TV.

A test should render the card with a link that starts with "https://" and check three things. The QR gets the full link. The visible link text loses only that leading prefix. A link without the prefix, or with it somewhere in the middle, shows unchanged. The test should also confirm that the subtitle comes before the description, that the close button takes focus through the requester, and that pressing it calls `onClose` once. Recomposing with the skip bits set should emit nothing new.